Across the activities and list adapters, every view lookup is wrapped in an explicit cast to its widget type, such as (TextView) or (Button). These casts are redundant now that the lookup returns the type the caller asks for, and the IDE flags each one as a warning. The code should drop this noise while behaving exactly as before.

In MapActivity's setup code, I pick the toolbar scroll view by orientation. It is a HorizontalScrollView in portrait and a ScrollView otherwise. I then look up the title TextView, the ListView and three Buttons. Each findViewById result is cast by hand. The project's findViewById is presumably the generic form, which infers its return type from the assignment target, so the casts are redundant and only add warnings. I can remove them and let the declared field or local type drive inference. Behaviour doesn't change, because an inferred cast still runs at runtime, so a view with the wrong type still fails at the same place.

I'm applying the same cleanup to MotionActivity, FestivalActivity, DayActivity and the three adapters, where the call is on the row view instead of the activity. I'm not rewriting the casts elsewhere, such as the FestivalApp cast on getApplication(), because that one is still needed. No new test is needed beyond confirming it builds and that each screen still opens in both orientations.